The permission screen's banner ad code still uses the old ads API names for the request, size and load call. The ads library now exposes these under different names, so the screen no longer matches it. It needs to build and show the adaptive banner again, with unchanged behaviour.

Right now the permission activity imports BannerRequest and BannerSize from the ads package. It sizes the banner with BannerSize.getAdaptiveSize using the computed width in dp. It builds a request through BannerRequest.Builder and calls loadBanner on bannerAdView before adding the view to adContainer. The ads library has renamed these to BannerAdRequest, BannerAdSize and loadAd, so the old references no longer resolve. I'm doing a straight rename rather than adding a compatibility wrapper, because the calls line up one to one and a wrapper would only hide the mismatch.

The width fallback to widthPixels, the division by f and the surrounding try/catch stay as they are. Other screens that show banners probably use the same old names and still need a look. A test should check that the activity compiles against the new API and that the banner is still added to adContainer after the load call.